When the "remove roofs" preference is set to its dynamic mode (value 2), roofs are not actually hidden as the player moves about. Nothing recomputes each frame which upper levels should be cut away around the player, the camera's roof target, or the camera itself. Players standing under buildings therefore see the roof instead of the interior, and the roof-stamp bookkeeping never ages. This mode needs to work per frame, so that roofs between the camera and what it looks at disappear and come back as the camera and player move.

The companion object of MapRegion already has helpers for this area. There is calculateVisibilityAdjustments, which floods hidden-level bounds out from a seed tile into a given view index, and tileheightForAbsolutePosition. Nothing drives them once per frame when the preference is 2. Client already has per-view arrays (visibleBelowDrawheight, visibleAboveX/Y, visibleBelowX/Y), and region.roofStamps exists. With no per-frame driver, the bounds keep whatever they last held and the stamps never age. The roof-removal state therefore never tracks the camera.

I will add a static entry point that the frame loop can call, and it returns early unless removeRoofs is 2. The first step is aging. I write (timesSceneRendered - 4) & 255 into one column of roofStamps for all four levels, picking the column as timesSceneRendered modulo sceneSizeX. Over sceneSizeX frames every column gets refreshed, so a byte-wrapped stamp can't falsely match for long. I prefer this to clearing the whole array each frame, because a full clear costs more and breaks the stamp scheme that the flood probably relies on.

After aging, level 3 returns early, since there is nothing above it to hide and the view bounds can stay as they are. On other levels I reset both views to the empty sentinel state: a height of -1000000, the "above" values at 1000000 and the "below" values at 0. Then I pick a seed. If the camera isn't following the player (cameraCalculationType != 1) and there is no roof target (roofRemovalTargetX == -1), only the camera matters. If the camera sits less than 3200 units above the ground and its tile has mask bit 4 set, I flood view 1 from that tile. Otherwise the target is the player's absolute position, or the camera's roof target when one is set. If the target tile is roofed, I flood view 0 from it.

For view 1, when the camera pitch is below 2560, I walk a Bresenham-style line in 16.16 fixed point from the camera tile toward the target tile. The accumulator starts at 32768, the half step. The walk steps along the major axis and checks mask bit 4 after every move, including the minor-axis step. The first roofed tile it meets seeds view 1, and the walk ends there. The cases need care. Identical tiles would divide by zero, and a span of sceneSizeX or sceneSizeY or more could index outside the masks. Both are reported through ExplicitRuntimeException.reportError with the two tile pairs and the region base, and then the walk is skipped. The minor-axis step must handle equal coordinates, so it only moves when the two coordinates really differ.

Nothing else should need changing beyond making sure the render loop calls this once per frame. I'll need imports for PreferenceManager, Camera and ExplicitRuntimeException. Whether the nullable Client arrays are always allocated by the time this runs still needs a look. I guard visibleBelowDrawheight with a null check, but I assert the others.

Tests should pin down several things. The early return for preferences other than 2. The column choice and the stamp value, including the byte wrap when the counter is below 4. The unchanged bounds on level 3. The reset values for both views. The seed choice in each camera mode. The line walk's first-hit tile for steep and shallow lines. And that the zero-length and oversized cases report instead of throwing.